Across the app, toast calls pass a bare 0 as the duration argument to ToastUtil.showToast. Examples are the "暂无数据" message and the collect and like confirmations in VrFragment. A reader has to know that 0 means the short duration, and the intent is easy to miss or get wrong. I'd like these calls to state the duration by its named Android constant, so the code reads clearly. The visible behaviour must stay the same: every toast keeps its current text and its current short duration. This is a readability cleanup, not a behaviour change.

In VrFragment, three places call ToastUtil.showToast with a literal 0 as the last argument. One is the empty-list "暂无数据" toast in the list response branch. The other two are the collect and like confirmations in cases 5 and 6, where the wording depends on mIsCollect and mISGam, the states held before the request. A bare 0 says nothing about what it controls. It only works because it equals Toast.LENGTH_SHORT. The same pattern repeats in InspirationFragment, SiglePicActivity, VrInfoActivity, MultipicInfoActivity and probably other files, so I'll treat it as one sweep rather than a one-off.

The plan is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing. Defining a local constant or adding a short-toast overload to ToastUtil would also remove the literal. But the framework constant is the vocabulary every Android reader already knows, and it leaves ToastUtil's signature alone. I'm assuming ToastUtil passes the int straight through to Toast; that still needs a quick look. If it maps the value some other way, the substitution still matches today's behaviour, because LENGTH_SHORT is 0.

While I'm in VrFragment, I'll also drop the comment above the isLogin and userId reads in onCreateView. The reads themselves stay exactly as they are, and InspirationFragment gets the matching cleanup on its isLogin field comment. Nothing in the collect and like reload paths changes: page is still reset to 1 and vrList is called again with the userId read again from SharedPreferences.

There is little to test beyond compilation. A quick manual check should confirm that the empty-list, collect and like toasts still appear briefly with the same text.